The midlet exposes its shared objects under names that no longer say what they hold. The field typed ImSession is called `config`, and the MainCanvas is called `mainForm`, although it is a canvas and not a form. Some clean-up lines also null the wrong slot: the region list clears `friendList`, and the chat form clears `settings`. Call sites such as the add-friend form should read clearly and release the screen they actually came from.

Today the add-friend form reaches the connection, the self card's route and the blocked list through `BBTMIDlet.instance.config`. It checks `mainForm.state` against `MainCanvas.STATE_BLACKLIST` before it removes the blocked entry at its index. It then shows the alert and, through `callSerially`, sets `mainForm` as the screen that follows the alert. The logic works, but the names mislead. `config` is really the ImSession, and `mainForm` is the MainCanvas. I'm renaming them to `session` and `mainCanvas` across every user. This form is one user among the input box, the help form, the message composer, the test base and others, and the comment about the screen passed after the alert gets the same rename. Nothing about behaviour in this form changes. It still calls `acceptSubscription` first when it was opened from a NotifyForm, still subscribes in both branches, and still clears `addFriendForm`.

Java gives no aliasing, so the fields have to be renamed where they are declared in the midlet, and every access has to move in the same step or the build breaks. While I'm touching these files I'll also fix the nulling slips: RegionList should clear `regionList`, and ChatForm should clear `chatForm`. I'll give clearer names to `pendingUrl` and the TextInputBox open methods too. A test should confirm that accepting from the blacklist state still removes the blocked entry and lands on the main canvas. The test helpers `canvas()` and `session()` must follow the new field names.